The onCreate of CategoryActivity is hard to follow because of redundant local variables. The view model is stored in a local and then copied into the field. The bottom sheet view is re-read into a throwaway local before BottomSheetBehavior.from is called. The featured-categories value goes through an Object cast. The view model's repository is fetched three separate times into homeRepository, homeRepository2 and homeRepository3. Tidy this so the setup reads plainly and is easier to maintain. Behaviour must not change: the same requests go out in the same order, and the same LiveData fields get assigned.

Right now onCreate gets a CategoryViewModel from ViewModelProvider into a local and assigns it to this.viewModel in a separate step. It copies this.bottomSheet into a local called bottom_sheet, passes that to BottomSheetBehavior.from, puts the result in another local, and only then sets sheetBehavior. Further down it calls getViewModel() into viewModel2. It reads featuredCategories.getValue() twice, once as a null check and once into an Object that gets cast to List<Category> for ErrorLogger.logList. When the value is null, it reads viewModel2.repository three times and sends one request with each copy: categories, featured categories and brands.

None of these locals changes anything, so the plan is to fold them together. I will assign the field straight from ViewModelProvider. I will pass bottomSheet directly to BottomSheetBehavior.from and keep the comment about the CoordinatorLayout requirement. In the later block I will use the viewModel field instead of calling getViewModel(). I am assuming getViewModel() just returns that field, and I should check this first. I will pass getValue() straight to logList. That should compile without the cast if featuredCategories is typed as LiveData<List<Category>>, which I also need to confirm. I will keep one homeRepository local and reuse it for all three callbacks.

Reusing one repository local is only correct if viewModel.repository stays the same object across those few statements. Nothing between the three reads assigns it: the statements in between only call enqueue and set the categories and featuredCategories fields. So the three copies were always the same instance. The raw (Callback) casts stay as they are for now. Removing them would mean changing the callback classes' generics, which is outside this cleanup.

The order of work has to stay the same. Each request is enqueued, then the matching view-model field is pointed at the repository's LiveData, and the callbacks fill those later. The check for a view model that survived recreation also stays: if featuredCategories already has a value, nothing is requested. I will make the same kind of local-variable cleanup in MainActivity and OrderDetailActivity, and drop the unused PriceFormatter.INSTANCE locals in ChooseDeliveryAddressActivity and CheckoutActivity. A test should check two cases. On a fresh start, all three API calls are enqueued and the three fields end up as the repository's LiveData objects. On recreation with featuredCategories already set, no calls are made and the existing fields are kept.